The logged-in doctor's details (doctor id, doctor name, organisation id and name, meeting type, role list) are read straight off the application singleton in many places, including the blood sugar check screen. That couples every screen to HmApplication's own fields instead of one owner of the current user's session. We want all of these values read from a single place that holds the logged-in user's info. The requests, such as the bound-device list and the saved blood sugar measurement, must keep sending exactly the same parameters. This should make the session data easier to reason about and maintain.

Right now the blood sugar check activity builds its requests with values pulled from HmApplication.getInstance(). In loadBoundDevices it sends docId that way, alongside fixed htType "1" and phoneType "2". In submitMeasurement it sends docId, measurBean.dlOrgName, measurBean.docName and measurBean.orgId the same way, and the rest comes from patientInfo, selectedItem, the views or constants such as measureType "2". The same pattern recurs in the blood pressure screen, the bank card adapter, the remote B-ultrasound fragments, the expert screens and MessageDispatcher, which also reads docroleList directly off the instance.

I'm switching each of these reads to HmApplication.getUserInfo(), which provides getDocId, getDocName, getOrgName, getOrgId, getMeetingType and docroleList, so that user-session state has one accessor. I could leave the getters on the application object and forward them, but that keeps two ways to reach the same data. Callers would drift, and it's unclear which one is authoritative after login or logout. A mechanical replacement at every call site keeps the request keys and value formatting unchanged. That includes the ""+ and +"" string concatenation around getOrgId, so orgId serialises as before. The rest of the request stays as it is: the ":00" suffix on measureTime and the constant measureType "2".

The main edge case is timing. If getUserInfo() can return null before login completes or after logout, these calls would now fail where the instance getters may have returned defaults. I still need to check how the user info is populated and cleared. It also needs checking that every other reader of these fields, in the files not covered here, is migrated and that the old application-level fields are no longer written. A test should verify that after a login, the docId, docName, orgName and orgId sent by the blood sugar device query and measurement save match the logged-in user. Measurement and bound-device submissions should otherwise produce identical parameters.